The master-data update screen saves the wrong value for the TD5 percentage: it stores the JSON "MAXRANGE" number where the "TPERCENT" field belongs. Also, a repeated update run can start with a leftover "insert done" status from an earlier run. Both should be right on every run.

In the TD5 parsing block, setTPercent is fed obj.getDouble("MAXRANGE"). That looks like a copy-paste slip from the setMaxRange line just above it. Every TD5 record therefore saves its maximum range as its percentage, and anything that works off the percent gets a wrong value. The fix is to read "TPERCENT" instead. I'm assuming the server payload has that key. getDouble throws if a key is missing, so that assumption needs a check against a real response.

Separately, the worker Runnable calls job.run() without resetting sStsInsertDataMaster. If that flag tracks whether the master insert succeeded, a value left over from a previous run could report success for a new run that fails. I'll clear it to false right before job.run(), inside the try, so each run starts clean. Where the flag is set to true and later read still needs a look, so I can confirm the reset doesn't race with a reader. A test should check that TPercent matches the JSON "TPERCENT", and that a failed second run doesn't show the first run's status.